Users on mobile data, or any connection other than Wi-Fi, cannot use large parts of the app. Screens such as question details, comments, orders, account, promotion, exams, feedback and video playback act as if the device is offline. They show the network error view or an "network disconnected" message even though the connection works. The app should only refuse to make requests when there is truly no network, so these features work on cellular data as they do on Wi-Fi.

Every request method in QuestionDetailPresenter starts with a guard on NetWorkUtils.isWifiByType(mContext). When that check is false, the method returns early. It calls mView.showNetErrorView(), or, in comment, mView.showDataError with a disconnection message. Judging by its name, isWifiByType probably answers "is the active connection Wi-Fi" rather than "is there any connection". That would explain why a phone on mobile data is treated as offline. The same guard appears in many other presenters and in VideoCodeNetTools, so the cause is the same everywhere.

The fix is to swap the guard for NetWorkUtils.isNetworkConnected everywhere it stands for "are we online". That helper probably already exists next to isWifiByType. I don't want to change isWifiByType itself, because something may really need a Wi-Fi-only check, such as download settings. That still needs a look. Each call site keeps its own offline response, whether the error view, a toast-style message or a listener callback, because only the condition changes. SubordinatePromoterPresenter uses the check un-negated, with the request inside the positive branch, so I flip only the predicate there. HistoryLiveListPresenter also calls applyResult on the offline path, and that stays as it is.

There are more callers beyond the ones I can name. I need to search the project for every remaining isWifiByType use and decide for each whether it is an online check. I also need to confirm that isNetworkConnected returns false when there is no active network at all rather than throwing. A test should pin two things down. With a cellular-only connection, getQuestionDetailData issues its request and does not show the error view. With no connection, the existing error view or message still appears.